The short video detail screen has three problems. Incoming or active phone calls do not reach the screen, so playback carries on over a call. When a request for the next page of videos fails, or comes back empty, the page counter has already moved forward, so that page is skipped for good and later scrolling asks for the wrong page. A successful share can crash the screen when the video has no heat data. Playback should react to calls, failed or empty page loads should be retried on the same page, and sharing should never crash.

On creation the activity shows the network hint, then calls initViews and initData, and that is all. Nothing registers it for telephony events. Other code probably expects the activity to react to call state, and it implements a number of callback interfaces, so I will register it with TelephonyUtil.getInstance() as the listener and then start that helper's phone listening. The activity's class declaration and its call-state handlers (answered, ringing, idle) are outside these hunks, so I still need to confirm that it really implements the expected listener interface. I also need to check whether the listener gets released in onDestroy, since leaving the activity registered with a singleton would keep it alive after it is gone.

There are four near-identical load methods. Each one subscribes with a CommonResponse<FindBean>. onSuccess_ only does work when bean.list is non-empty, and onError is empty. Paging probably increments mPage before the request goes out. So on an error, or on an empty page, the counter stays advanced, and the next load-more skips a page. To fix this, when the request is not the initial load I step mPage back in onError and in an else branch after the non-empty check. I leave isInit requests alone, because an initial load probably resets the page itself, and decrementing it there could send mPage below its starting value. I considered incrementing only on success instead, but the increment happens somewhere I am not changing, and four call sites depend on it. Rolling back inside the callbacks is the smaller and more local change. I will update the comment above the success check so it describes the retry behaviour.

The share success callback calls Integer.parseInt on mVideoInfo.heat.shareCount without checking heat. If the server omits heat, that is a NullPointerException, so I return early when heat is null. shareCount itself could also be null or non-numeric. That would still throw, and I should look at whether the model guarantees a number there.

Tests should pin down several things. A failed load-more request should leave mPage where it was before that page was requested, and so should a successful one with an empty or null list. A successful non-empty page should keep the increment. Initial loads should leave mPage untouched on failure. The share callback should not throw, and should change nothing, when heat is null, and an existing count should still be incremented. For telephony, creating the activity should register it as the TelephonyUtil listener.